When an expandable text view is given new text after being expanded or collapsed, it keeps the old expansion state and fixed height, so new content can appear clipped or wrongly sized. Also, text of exactly the maximum line count still animates on tap with no visible change. Setting text should reset state, and only truly overflowing text should toggle.

Today setText just calls tvContent.setText and posts an overflow check to run after layout. It does not clear toExpand, and it does not undo any min or max height that an earlier expand or collapse left on tvContent. So after reuse, for example in a recycled list row, the new text is measured inside the old height limits and starts in the old state. I'll reset toExpand to false and set min height to 0 and max height to Integer.MAX_VALUE before setting the text. That way the posted check sees the natural line count. The posted check itself probably needs a look to make sure it still collapses correctly from this clean state.

In the click handler, the condition is maxLine <= canHeight. That fires scrapExpandText even when the line count equals maxLine, which plays an animation that changes nothing. I'll make it strictly less-than, so only text longer than maxLine toggles.

Tests should cover three cases. Text with exactly maxLine lines should ignore taps. Text longer than maxLine should toggle. Setting short text after expanding long text should give the short text's natural height with toExpand false.